The foreign-account login screen relies on string literals for its tracking event names, the intent extra that passes the email to the password-reset screen, and the preference file and key that hold the last used email. If any of these drift from what the receiving side expects, prefill or analytics silently break. These names should be defined once and shared, with no change in behaviour.

Today LoginForeignActivity hardcodes four kinds of names. It passes "foreignLogin" and "loginForgetPasswd" to Tracker.trackPageEvent. It puts the email under "extraEmail" on the intent it starts when the user taps forgot password, and it only puts the extra when the email is non-empty. In preInputAccount it reads "userEmail" from the "userStorage" preferences, falling back to "". Each literal has to match code somewhere else, such as FindPasswdActivity reading the extra and whatever writes the email into storage. A typo on either side would compile and then fail quietly. Other screens are moving their tracking names into LoginUTEvent, for example ResetPasswordActivity and EditNicknameActivity, so I'll follow the same approach here.

The email extra name belongs to the receiving screen, so I'll reference FindPasswdActivity.EXTRA_EMAIL. The tracking names go into LoginUTEvent as LOGIN_FOREIGN_LOGIN and LOGIN_FORGET_PASSWD. The storage names become USER_STORAGE and USER_EMAIL_ACCOUNT, which this activity can probably reach through LoginBaseActivity. Every constant must keep the old string value exactly. If a value changed, emails saved earlier would stop prefilling and analytics dashboards would split. I still need to find whoever writes "userEmail" and have it use the same constant. There is little logic worth testing. The checks I care about are that each constant equals its old literal, and that an empty email still leaves the intent without the extra.